The per-match goals-for and goals-against averages shown in the team match stats (tv_match_junjinqiu) wrap the formatted number in a redundant String.valueOf call. This is cleanup for readability and static-analysis warnings: the displayed text must stay exactly the same.

In the block that fills the match statistics, junJin and junShi are set to "0" when the goal count or getMatch_num() is zero. Otherwise they are the goal count divided by the match count as doubles, passed through df.format and then through String.valueOf. df.format already returns a String, so String.valueOf does nothing here. It adds noise and trips "unnecessary conversion" lint checks, which are probably part of a wider cleanup across other files. I plan to drop only the wrapper.

I'm not changing the zero guards or the division. The guard on match count still prevents dividing by zero, and the "0" fallback stays the same. The "x/y" string passed to tv_match_junjinqiu should come out identical.

A test should check that zero matches still shows "0/0". It should also check that a nonzero case formats the same as before under whatever pattern df uses.